Moving the keyboard selection through the search suggestion list should visibly highlight the chosen row through its normal selected-state appearance. Today a selection change makes the list rebind the old and new rows instead of marking them, and the suggestion rows show no distinct selected look. Rows should light up as the selection moves, without being rebound.

Right now `select` stores the new position, calls `notifyItemChanged` on the previous row if it is still within the adapter's item count, scrolls to the new position, and then notifies that row too. That only rebinds rows. Nothing in `SearchGroup.onBindViewHolder` reads the selected position. It now binds a `Suggestion`'s text, subtitle, icon and actions. So the rebind draws nothing new and probably just triggers change animations. The second notify also calls `getAdapter()` without a null check. I would rather drive the highlight through the view's own selected state, so the row layout's state drawables can show it. The adapter then needs no knowledge of the selection.

So I look up the previous row's view with `layoutManager.findViewByPosition` and clear its selected flag. Then I store the new position, scroll to it, and set the flag on its view. A position that is -1 or no longer laid out simply yields no view, which covers the old item-count bound. One edge I still need to check: right after `scrollToPosition` the target may not be attached yet, so its view can be null. Recycled views may also carry the flag to other positions. A test should select across rows and check that exactly one visible view is selected, and that -1 clears it.